When the NTRIP client gives up on a connection, for example because a read times out while fetching the source table or streaming corrections, the socket stays open. The caster never sees the client leave. Every connection attempt should release its socket as soon as it ends, however it ends.

The source-table fetch and openStreamConnection each create a Socket before their try block. The socket is then used for connect, the request and the reads. I don't see it being closed when an exception ends the try, so it probably lingers until it is garbage-collected. That exception could be a read timeout or a failed connect. Relying on disconnect() is not enough. The streams are kept in fields for sendGGA and disconnect, but disconnect runs only when the caller asks. Adding a finally block with its own close would work, but declaring the socket as a try-with-resources resource is shorter and also covers a failed connect. The existing catch clauses stay, and the socket is closed before they run.

Once reading ends, the fields still point at a closed socket. I need to check that a later disconnect() or sendGGA copes with that and does not throw. The test should use a loopback server that accepts the connection and stays silent. The client timeout is 200. The server reads the request and then must see end of stream within its 2000 ms soTimeout. After that, disconnect() must still complete cleanly.